The settings screen does not react once the app finishes loading purchase information. The passcode, tag and add-on summaries can keep showing stale values until the user leaves and comes back. Buying the passcode add-on should take the user straight to setting a passcode, but today nothing happens. The action bar setup in onResume also relies on support-library calls with unclear short names (e(), a(), b()), which makes the code hard to read and keep in step with the other settings screens. The fragment should expose these two hooks to its host and use the readable AppCompat API.

Right now onResume casts the host to android.support.v7.a.t, calls e() to get an android.support.v7.a.a, then calls a(R.string.app_name), b() and a(false). From how the other settings fragments and EditNFCTagActivity are being moved over, these are probably the title, show and display-home-as-up calls. The short names are unclear, so I'll use the named AppCompatActivity and ActionBar API: getSupportActionBar(), setTitle, show and setDisplayHomeAsUpEnabled(false). The behaviour is unchanged. The root settings screen keeps the app name as its title and shows no up arrow, unlike AboutFragment and HelpFragment, which set it to true.

The preference classes HelpAndSwitchPreference and HelpPreference are renaming their listener setter to setHelpClickListener. So the four helper methods that wire the watch, tag and other help buttons must call the new name. The instanceof guards and the null checks on the found preference stay as they are. Before building, I still need to check every other caller of the old setter.

The real gap is that the host activity has no way to tell this fragment that purchase data has arrived. updatePasscodeSummary, updateTagSummary and updateAddonSummary already exist. I'll add one public refreshViews that calls all three, so the activity makes a single call and doesn't need to know which summaries depend on stored values. For the just-bought passcode add-on case, I'll add onPasscodeAddonPurchased, which calls showPasscodeDialog. Calling showPasscodeDialog directly would also work. But a named hook keeps the intent clear at the call site and leaves room to change the reaction later. Both methods are final, like the rest of the fragment's public surface.

The edge case I care about is refreshViews arriving before the preferences exist, or after the fragment is detached. The update methods probably look up preferences, and that needs a look. Showing a dialog while the fragment isn't attached could also fail, so the activity should only call onPasscodeAddonPurchased while the fragment is resumed. A test should pin down two things. After refreshViews, the three summaries match the stored values. After onPasscodeAddonPurchased, the password dialog is showing. The test should also confirm the action bar title and the absence of the up arrow after onResume.